The inverse-binding listeners that write edited text back into the agreement bean's observable fields read the binding's bean through the field name agreementBean. The binding now holds the bean as mAgreementBean, so these listeners need to use it for two-way edits to keep working.

Right now onChange reads the nameEdit text with TextViewBindingAdapter.getTextString. It then checks that this.binding.agreementBean is non-null and that its obsName is non-null, and only then sets obsName to the edit. Either null drops the edit silently. The binding class now exposes the bean as mAgreementBean, so every reference to agreementBean has to move to the new name. The sibling listeners need the same fix: the title listener, which also writes obsName, and the body and content listeners, which write obsContent. Other code that reads the old name probably needs a look too.

I am renaming only, not restructuring. The text is still read before the null checks, and both early returns stay, so a missing bean or obsName still discards the edit and nothing throws. A test should bind a bean, type into nameEdit, and check that obsName holds the text. A second test with a null bean or a null obsName should check that nothing is set.